Several suspend-lambda and composable callback classes in the app are typed against unclear two- and three-argument interfaces, ks0 with method g and ls0 with method e, rather than Kotlin's standard function types. That makes them hard to read, and they cannot be passed where kotlinx.coroutines or Compose expect an ordinary two- or three-argument function without casting through these odd types. The wanted outcome is that these classes, and the call sites that cast to or hold them, use the standard Kotlin function interfaces, with no change in behaviour.

BackgroundTask extends jy2 and implements ks0, whose single method g(arg, continuation) holds the tag switch that picks which body runs. Inside p, case 11 casts input to ks0 to build a new BackgroundTask. A later case casts input to ks0 before wrapping it in a j block that goes to u3.x with CoroutineStart.UNDISPATCHED. ks0 is shaped like a two-argument function, so I plan to implement kotlin.jvm.functions.Function2 directly and rename g to invoke. The cost of keeping the unclear interface is readability and casts at every boundary.

I could instead have ks0 extend Function2 and keep g as an alias. That would leave two names for the same call and make it unclear which one callers should use. So I'm replacing the interface outright. The edit must cover every implementer and every cast at once, or the casts in p and in the j construction will fail at runtime against objects that no longer implement ks0. Related classes move the same way: ContextBundleContinuation, FlowCollectorContinuation, SuspendWorkerContinuation, ResultCollectorContinuation, SuspendTask and SuspendValueTask go to Function2. SettingsScreen and the owner.i transform go from ls0 to Function3, and e calls become invoke. Callers of nr.B and the lists built from them change their element types to match. I still need to check that j's constructor and nr.B's return type accept Function2, and that nothing still calls g or e by name.

Behaviour should stay identical. A test should drive BackgroundTask through invoke for a few tags, including case 11 and the dispatcher path, and confirm the same results and Unit returns as before. It should also confirm that a copy made by p still runs the same body.